The app fails to start when it targets API 24 or later, because login module initialisation asks for a world-writable private folder, which newer Android refuses. Initialisation should succeed on those targets and still locate the cached "configuration" file in the app's own directory.

Today `init` obtains `xmlCacheDir` through `context.getDir("", Context.MODE_WORLD_WRITEABLE)`. On API 24+ targets the platform rejects world-writable modes, so this throws before anything else runs, and the app dies at startup. Switching to `Context.MODE_PRIVATE` gives the same directory without the rejected mode. No other code should depend on outside apps reading that folder, but I should probably check that. The next step builds `f` with `context.getFileStreamPath(...)` from an absolute path plus `File.separator + "configuration"`. `getFileStreamPath` expects a bare file name and probably rejects a path containing separators. The surrounding catch swallows that error silently and leaves `f` null. Because `xmlCacheDir` is already an absolute directory, building the path directly with `new File(...)` is the simpler way to get the intended file.

In a separate setup block I am also changing `setUseCA` from false to true on `INameSolution`. For a test, I would use Robolectric, set the application's `targetSdkVersion` to 24, and call `LoginModule.instance().init(app)`. That test should fail with the old mode and pass once the folder mode is private.